Across the card item view models, the setters call notifyPropertyChanged with hard-coded integer IDs such as 257, 212 and 278. Those numbers are opaque to readers, and they silently point at the wrong bindable property as soon as the generated data-binding ID table shifts. Property-change notifications should refer to their properties by name, so they stay correct when bindables are added or renamed.

In CardPlaylistViewModel, setUseUpdateFlag, setShowSubTitle and setSubheadMaxLine each notify with a bare number: 257, 212 and 225. The wide-mode setter notifies with 278 after it resets subheadMaxLine to 2 or 1. Nothing ties these integers to the @Bindable getters, so a reader cannot check them, and an ID table that is regenerated with different ordering sends each notification to some other property. The same pattern shows up in the sibling view models, for example 242 for title and 237 for thumbImageUrl, and 0 in CardVideoViewModel, which is really "all properties".

The fix is to reference the generated BR constants: import com.naver.vibe.BR and use BR.useUpdateFlag, BR.showSubTitle, BR.subheadMaxLine and BR.wideMode. I'm not adding a hand-written constants class, because it would drift the same way the literals do. Each constant must match an existing @Bindable getter name, otherwise the build fails, which is exactly the check I want. CardVideoViewModel's 0 becomes BR._all.

Casing differs between classes. CardArtistViewModel uses showSubtitle while this class uses showSubTitle, so each class needs its own getter checked. The wide-mode setter changes subheadMaxLine but only notifies wideMode. I'm leaving that behaviour as it is and only swapping the constant. A test should set each property and confirm that an attached OnPropertyChangedCallback receives the matching BR id.